The adjust slider in the editor changes the wrong setting. When I pick Saturation, Contrast, Vignette, Vibrance or Sharpness and drag, a different value updates, and the shown percentage is wrong. The slider listener still uses an old set of adjustment codes and still knows Exposure and Temperature, which the filter now calls Brightness and Balance, with Grain added. Each state code should drive its own adjustment, show the right percentage, and turn the value golden with a vibration only at that adjustment's neutral value. Otherwise the adjust panel cannot be trusted.

Today FilterSeekBarListener branches on activity.filterIndex. For each branch it turns the raw slider value into a 0–100 figure with FragmentEffectUtils.scaleByMax and writes that figure to adjustStrengthValue. When the figure equals the adjustment's neutral value it vibrates and colours the text goldenYellow; otherwise it colours it paleWhite. Then it stores the raw value on filterRendererCache. The codes it expects are 1 brightness, 2 exposure, 3 saturation, 4 contrast, 5 sharpness, 6 vignette, 7 vibrance and 8 temperature.

The selection side now uses different codes. In VideoEditorCallbacks the state codes are brightness 1, saturation 2, contrast 3, balance 4, vignette 5, grain 6, sharpness 7 and vibrance 8. Apart from brightness, almost every slider movement falls into the wrong branch. The VignetteFilter fields have also been renamed: exposure is now brightness, temperature is now balance, and fade is now vibrance. Its limits are now named brightnessMin/Max, contrastMin/Max/Default, saturationMax/Default, balanceMin and so on. The exposure and temperature branches refer to adjustments that no longer exist, and grain has no branch. FilterSeekBarListener2 is already being moved to the same codes and the same scaleByMax calls. This listener needs to agree with it.

I'll keep the existing branch-per-adjustment layout and only renumber the branches to the new codes. Exposure becomes grain on code 6 and temperature becomes balance on code 4. I could build a lookup table from code to field and limits instead. But each branch scales its minimum and neutral value in a slightly different way, so a straight renumber keeps this change small and easy to compare with FilterSeekBarListener2.

The range rules matter as much as the numbering. Saturation now scales from 0 to saturationMax, because the filter no longer has a saturation minimum. Its neutral point stays saturationDefault, which is 1 of a possible 2, so the golden highlight should land near 50. Sharpness also changes: it scales from 0 to sharpnessMax and treats 0 as neutral, instead of reading sharpnessMin and sharpnessDefault. Grain follows the vignette and vibrance pattern, scaling from 0 to grainMax with neutral 0. Balance scales between balanceMin and balanceMax with neutral 0, the way temperature did. Brightness and contrast keep their min/max scaling and neutral 0. I'll update the comment above the brightness branch so it lists which adjustments use a fixed zero neutral and which read a default field. At the moment it would be wrong.

Edge cases come from the int cast. The displayed figure truncates, so the golden highlight fires whenever the truncated value equals the truncated neutral value, not only at the exact neutral value. That already happens today. Before relying on these branches I still need to check a few things. Does filterRendererCache actually expose grainMax, balanceMin, balanceMax, saturationMax and sharpnessMax under those names? Are there grain and balance fields on it? Any other code that sets filterIndex should also be checked against the new numbering. An index with no branch should still do nothing.

For tests, I'd drive the listener once for each code from 1 to 8. Each time I'd check that only the intended cache field receives the slider value, and that the displayed text matches scaleByMax with that adjustment's minimum. Separately, I'd check the neutral handling: with saturation set to saturationDefault, the text should turn golden. With grain, sharpness, balance, vibrance or vignette at 0, it should also turn golden. A value just off neutral should leave the text paleWhite.